The card-detail filler in ApplyChecksFragment names its GuaHaoDetailBean parameter `v`. In Android code that letter usually means a View, which misleads readers. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now fillCardDetail takes a GuaHaoDetailBean named `v` and writes its cardNo, patName, clinicDep and createDate into cardTv1 through cardTv4. clinicDep and createDate fall back to an empty string. After that, cardTv4 is made visible. In an Android fragment a parameter called `v` looks like a View from a click handler, so a reader can easily misread what is being passed in. The sibling ApplyCheckFragment is getting the same kind of cleanup, where `tag` becomes `bean`, so this matches that naming effort.

I am renaming the parameter to `detail`, which says exactly what the object is, and updating the four string templates that read from it. Nothing else changes. The labels, the null fallbacks and the visibility call stay exactly as they are. Callers pass the argument by position, so they should need no edits, though a quick search for named-argument calls would be worth doing. There is no behaviour to test beyond confirming that the fragment still compiles and the card text renders the same as before.